The game-start end-to-end test only checks that the tracking SDK reports the launch. It never touches the statistics SDK, so nothing shows that a real launch can start the statistics SDK and deliver an event to the collector. I want the start test to also start statistics and send a user-defined event. It should then confirm that the event arrives, just as it already does for tracking.

Today GameStart.start brings up the stub TrackingServer and moves Robolectric's clock to real time. It launches the activity, initializes UnityConnector and tracks the access code, then waits for "track". The statistics package gets unit coverage in StatisticsTest, where CollectorServer.await returns the JSON logs it receives. But the launch path never brings statistics into play. RallaRaGA.init stores the application context, and FLNetworkStateManager reads that context. If init is never called at launch, that context stays null.

I'll start CollectorServer next to TrackingServer at the top of the test. After the tracking step, I'll call RallaRaGA.init with UnityPlayer.currentActivity, the same activity the other SDKs use, since init takes the application context from it anyway. Then I'll send a UserDefineEventEntity named "start" with a userId value and wait for one log with CollectorServer.await(1). The unit tests already cover payload fields, so here I only need to pin down that a log arrives at all. I'm probably not calling reset here because this test runs once per fresh process, but that is worth a check. The imports need RallaRaGA, UserDefineEventEntity, HashMap and the stub.